The disburse screen's binding types its additional-email icon, advanceAditionalEmailIcon, as IconView from package o. That type has an unclear name and no clear meaning, and it ties the binding to an odd class. The same icon pattern is being cleaned up in other bindings across the app. The binding should expose this icon as a standard Android image view, so callers work with a well-known type and the bindings stay consistent with one another.

Right now FragmentAdvanceDisburseBinding imports IconView from package o and uses it in three places. It is the type of the public field advanceAditionalEmailIcon, the type of the matching constructor parameter, and the type of the local in bind(), where the view is fetched with ViewBindings.findChildViewById using R.id.advance_aditional_email_icon. It is unclear what IconView adds beyond an ordinary image view. Sibling bindings in the project are moving comparable icon fields from IconView, onSupportNavigateUp or IconWidget to android.widget.ImageView, so this file stays inconsistent until it follows.

The fix is to swap the import for android.widget.ImageView and retype the field, the constructor parameter and the bind() local. findChildViewById is generic, so the local needs no explicit cast and adapts to the declared type. The null check that breaks out of missingId stays as it is, so the missing-view error reporting does not change. I am keeping the field name, because callers refer to it.

One edge case matters. If the view behind advance_aditional_email_icon in the layout XML is not an ImageView, the cast fails at runtime, so the layout probably needs a look. So do any callers that use IconView-specific methods on this field, and they will need adjusting. A test should inflate the layout, call bind(), and assert that advanceAditionalEmailIcon is non-null and an instance of ImageView.